The loading spinners across the app pass the raw number 100 to the ACProgressFlower builder's direction setting. Only a few places carry a comment saying it means clockwise. Readers can't tell what the value does. Every spinner should state its clockwise direction plainly, so the intent is obvious and stays correct if the library's values change.

In this fragment, OneViewDataToShow builds an ACProgressFlower dialog and calls direction(100). The same bare 100 shows up in many activities, fragments and an adapter. Some of them comment that 100 means clockwise, and others say nothing. The value only means something through the library's own constants. A literal repeats that value without naming it and would go quietly wrong if the library renumbered it. The acplibrary exposes ACProgressConstant, whose DIRECT_CLOCKWISE names this intent.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE here. I'll do the same at every other builder call site, so none is left with the literal. I'm not adding a shared helper or wrapper around the builder. The call sites configure the dialog differently: some set bgColor and some don't. Naming the constant at each site keeps the edit small. Existing "direction 100" comments will be stale afterwards and could be removed. The spinner should still turn clockwise, which is probably best checked by hand on one screen.